The image picker screen is hard to follow and maintain. It extends a base class with an unclear name, flips an unexplained static flag in its initializer, and builds its permission and camera launchers from helper types whose purpose is not obvious. Java collaborators such as the picker observer and click listeners need the activity's fragment, view model and camera launcher, but these are private or hidden behind accessors. Album selection also cannot receive a null album. I want the activity expressed in standard AndroidX terms, with those collaborators able to compile against it, and no change in behaviour.

Right now ImagePickerActivity extends d.g_2(). Its init block sets h1_2.a = true, and the only explanation is a comment calling it a static AppCompat widget flag. Its three launchers are registered with b.d_2(0) and b.g_2(0), and each gets an ImagePickerObserver tagged 0, 1 or 2. From how they are used, the activity is meant to be an AppCompat activity with vector drawables enabled from resources. The launchers are two permission requests and a take-picture request. I'll say that directly: extend AppCompatActivity, call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and use ActivityResultContracts.RequestPermission and TakePicture. A private wrapper over the unclear helpers would keep the problem, so I'm not doing that.

ImagePickerObserver is Java and implements the raw ActivityResultCallback. The typed registerForActivityResult calls therefore need a cast to ActivityResultCallback<Boolean>. That is an unchecked cast. It is acceptable because both contracts hand the callback a Boolean. The Java side reaches into Kotlin objects by field, for example binding, isDone on the scroll listener and the adapter's items, which are getting @JvmField elsewhere. So I'm exposing pickerFragment and galleryLauncher with @JvmField and dropping private from the lateinit mainViewModel. I'm keeping the name galleryLauncher even though it now uses TakePicture. Every launch site has to pass an output Uri, so I still need to check those call sites.

onAlbumSelected moves to a nullable AlbumItem. The spinner's Java listener may pass null, and the interface it overrides probably declares the parameter as nullable. The body assigns item to mainViewModel.selectedAlbum, so I need to confirm that property accepts null. The body still clears selectedImages and sets totalImages to 0, so the doc comment about isLoadingLive always ending up false still applies.

A test should check a few things. Each launcher result reaches the observer with the right tag (0 and 1 for the permissions, 2 for the camera). Calling onAlbumSelected with null leaves no selected images and a total of 0. The activity still starts under AppCompat with vector resources loading in its widgets.